When a user opens the fill-up editor and the fuel price prompt comes up, the price they enter is saved as the app-wide setting. A new fill-up that already took the old app-wide price keeps showing that stale value, though. The price they just entered should appear in that open fill-up right away, so they don't have to type it twice.

In onCreate, ShowFuelPriceDialog and ShowRateMeDialog are called before fillupItem is loaded. After loading, if fillupItem.fuelPrice is -1, the code fills it from UnitsHelper.GetFuelPrice(ctx), which is the app-wide price. The dialog's OnClose only writes FUEL_PRICE through sDal.UpdateSetting. The user answers the dialog after onCreate has finished, so the fill-up has already copied the old default and never sees the new value. The old comment saying neither dialog depends on fillupItem is wrong for the price prompt.

I'll add a field recording whether the fill-up's price came from the app-wide default, set where the -1 fallback runs. In OnClose, only when that field is true, I reload the price from UnitsHelper.GetFuelPrice and call InitUI to refresh the screen. This way a fill-up with its own stored price is never overwritten. Rereading the setting instead of formatting data myself keeps the value the same as what was saved. InitUI redraws every field from fillupItem, so I still need to check that it doesn't discard other edits the user made before closing the dialog. A test should check that a new fill-up picks up the entered price and that an existing fill-up with a stored price keeps it.